The messaging convertor, like several other editor and convertor classes, is full of casts that do nothing: getBpStep() is cast to Wrapper, getMetaData() to Hashtable, and getStepID() to String, though each already returns that type. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone, so that the code compiles cleanly of that warning and reads plainly. Behaviour must stay exactly the same, including the existing ClassCastException on non-Boolean flags.

Today, when MessagingConvertor walks the child list, it takes each GraphFatom, casts its getBpStep() result to Wrapper, and reads property "023" to get the fatom wrapper. Later it casts fatomWrapper.getMetaData() to Hashtable for srcTable. It casts uiAttr.getStepID() to String. Four times it casts uiAttr.getMetaData() to Hashtable before passing it to copyIfExistsFalse, copyIfExistsTrue or copyIfExists. Since these methods already declare those return types, every one of these casts is a no-op that the compiler reports as unnecessary.

The fix is to drop only the casts whose target matches the declared return type. The other casts have to stay. getProperty returns a general type, so the casts on getProperty("023"), "040" and "019" remain. uiHash.remove("149") and uiHash.get("047") come from a raw Hashtable, so their casts to Attribute and UIDisplayType also stay. I could instead suppress the warning or add generics to the Hashtables. That would be a wider change that alters signatures, and suppression only hides the noise. Deleting the redundant casts is the smallest change with no change in behaviour.

Removing a cast that the compiler already proves redundant cannot change runtime behaviour, because no checkcast is lost on a value whose static type already matches. The comment about a non-Boolean value causing ClassCastException concerns the casts inside the copy helpers, not the argument casts I am removing, so that behaviour holds. The same cleanup applies to sibling classes. MessageExternalizationConvertor, DeleteFatomCommand, DeleteConditionalCommand, BPDSynchroniser and a few editors and dialogs carry the same pattern, along with doubled casts such as (String[]) (String[]). I intend to sweep those together so the warning count actually drops, and I still need to check whether other files in the project contain more.

No new behaviour needs a test. The useful check is that the module compiles with no unnecessary-cast warnings in these files and that the existing convertor tests still pass. In particular, the "216" button code must still be 0 for "Close Button", 1 for "Submit Button" and 2 otherwise, and the "013"/"012"/"014" copy rules must be unchanged.